In the kit-item lookup in DeployHandler, the loop variables are called `test` and `test1`, which reads like leftover debugging and hides what they hold. As part of a wider naming cleanup across the plugin, they should get meaningful names. Behaviour must stay exactly the same.

Inside DeployHandler, for each entry `s` in `items` that matches `kitName`'s name, the code loops over every key in `new Data(plugin).getKits()`. It takes the configuration section for each key and, when that section's `.name` equals `s`, copies its `.item` into `itemName`. That name then builds the ItemStack. The logic is fine, but `test` is really the kit key and `test1` is the kit's section, so the names mislead anyone reading it. I'll call them `key` and `kit`.

This is a pure rename. I'm leaving some things for a separate change: `Data` is still constructed anew on every iteration, and a null `.name` or an unknown material can still throw. Folding those in here would turn a naming change into a behaviour change. I probably need to confirm nothing nearby already uses `key` or `kit`, so the new names don't shadow another variable. No new test is needed beyond the existing behaviour: a deployed kit should still yield the same item and amount.